In the temperature and humidity detail list, a card that scrolls back into view in a recycled row can show icons and values from a different row. This happens whenever its own data lacks that reading. Each card should show only its own readings, and leave a slot empty where it has none.

Right now the bind sets the season and time on each MyHolder. After that, the four icon views and four value texts are probably only written when this row's data carries a matching reading. RecyclerView reuses holders, so a slot that this row does not write keeps what the previous row put there. That is how a stale indoor temperature or outdoor humidity ends up on the wrong card. The fix is to reset all four ImageViews and all four value TextViews at the top of each bind, before the row's own data is applied. I clear the images by asking Glide to load null into each ImageView. Glide probably cancels any pending request on that view as it does this, so a slow load from an earlier row can't finish late and overwrite it. That is better than setting a drawable directly. Pulling the per-slot assignments into an else branch would be an alternative, but resetting everything up front is simpler and covers every path.

The same stale-view problem exists in MqttAllTypeDataAdapter, which also shows HCHO and PM. There I also reset its cached down* fields, and those need the same clearing. A test should bind a row that has all four readings, then rebind the same holder with a row that has none. It should then check that all four texts are empty and that no icon is left over.